Test isolation is broken: between tests, the reset step is supposed to wait until the previous test's HTTP calls finish before it clears state, but it only checks the new test's client. Late responses from an earlier test can then leak into the next one and cause flaky results.

Right now freshTestState takes the dispatcher from OkGo.getInstance().getOkHttpClient() and spins for up to 5 seconds while runningCallsCount() is above zero, then resets the main looper queue and the EventBus default instance. Each Application creates its own HTTP client, so by the time this runs, OkGo probably already points at the new test's client. Its dispatcher is idle, so the loop returns at once and the earlier test's in-flight calls are never waited on. The method's own comment says the earlier screens should be let arrive and then dropped. Queued calls are ignored as well, and a queued call can start right after the check passes.

I will keep a static field holding the previous test's dispatcher and wait on it instead. The wait condition becomes running plus queued calls, with the same deadline. After the looper reset I capture the current client's dispatcher so the next test waits on it. On the first run the field is null, so there is nothing to wait for. A test should show that a slow response started in one test does not reach the EventBus or main looper of the next.